The list screens give their loading and error panels meaningless binding names like rootLayout, contentLayout2 and titleText2, and these differ from screen to screen. Rename them to consistent names that say what each view is, so the state-switching code and the tests read clearly.

FragmentMovies.showState toggles views through the shared RefreshListBindingBase. In state 1 it hides contentLayout2 and rootLayout and shows the recycler. In state 2 it shows contentLayout2 along with the progress bar. In state 3 it shows rootLayout and writes the message into titleText2. The base constructor already takes its parameters as errorLayout, errorText and loadingLayout, but then stores them in those opaque fields. Other screens use yet other names, such as emptyContainer/container in LanguageActivity and headerLayout/contentLayout in HomeContentFragment.

I am renaming the fields to match the constructor parameters: errorLayout, errorText and loadingLayout. I keep the visibility logic exactly as it is, including the raw 8/0/4 constants. FragmentSeries shares this base, so it changes in the same step. The other screens move to the same names. TabsTest asserts on rootLayout and titleText2 and needs the new names. The tests should still pin down that the error layout is visible and holds the message in the error state, and that it is gone after a successful reload.